In the board panel, the custom "Raise" dialog breaks when someone types something that is not a number. A typo such as "x" makes Float.valueOf throw NumberFormatException out of the action, and nothing useful happens. The dialog should simply ask again, the same way it already does when the amount is already in use. Cancel should still leave everything untouched. While in there, the raw mnemonic integers on the raise buttons are hard to read and should say which keys they mean.

Right now the custom raise action builds a message listing the used ranges. It then loops while amount is null. Each pass shows JOptionPane.showInputDialog and returns at once if the response is null, which is Cancel. Otherwise it calls Float.valueOf(response) and resets amount to null if usedRanges already contains it. The existing comment says outright that non-numeric input throws NumberFormatException. So a bad entry escapes the loop as an exception instead of bringing the prompt back. I'll catch NumberFormatException around the parse and continue the loop, leaving amount null so the dialog reappears. That keeps one loop with one retry rule: bad text and already-used amounts both just ask again. I prefer this to pre-validating the string with a regex, since Float.valueOf already defines what counts as a number. An empty response is not null, so it also fails to parse and now re-prompts rather than throwing. I'll rewrite the comment so it no longer describes the exception.

Separately, setMnemonic(97) and setMnemonic(105) are opaque. KeyEvent.VK_A and KeyEvent.VK_I state the intended keys, which match the letters in "Raise 2" and "Raise 2.5". I'm not confident they map to the same int codes, so I'll check the mnemonics in the UI rather than assume nothing changes. The test should answer "x", expect a fresh dialog, then answer with an amount already used ("2") and expect yet another. Cancelling at that point must leave the child count and the model's lastModified unchanged.